Menstrual cycle sync never reaches the watch. When the CRCs don't match, the analyzer asks the watch service for the menstrual frame. The frame gets built but is never transmitted, so the watch keeps stale period data. The frame should actually be sent so the watch shows current cycle information.

Right now MenstrualAnalyzer calls BleWatchService.sendMenstrualInfo with the computed month list and crcTable. That method starts a GlobalScope.launch on Dispatchers.IO. Inside it, it assembles the bytes (crc, count, a type byte plus a zero per entry, then the 0xEA header and OrderUtil.handleMessageBytes). Then it drops the result. Nothing is returned and nothing is written. The service's own doc says it only builds frames and wraps them in BleOrderModel, so the bug is this method breaking that contract.

I'll make sendMenstrualInfo return a BleOrderModel built synchronously. I'll drop the coroutine and its imports too. Launching a coroutine just to build a few bytes adds nothing, and it makes returning the frame awkward. The analyzer then passes the result to mService.sendData, matching how other commands presumably flow. The interface signature must change as well, and any other callers still need a look. A test should assert that the returned frame has the expected header, length byte and per-entry layout, and that the mismatch branch calls sendData.